On a member card's 销假 (end a leave) screen, the number of leave days actually taken should count both the first and the last day. A two-day leave starting today should show 2, and ending it today should show 1, never 0. Saving should succeed, and the card's remaining days should reflect the days that were really used. The member's deadline depends on this figure.

The days taken shown in actual_absence_date_tv on RemoveAbsenceActivity is probably a plain difference between the leave's begin date and the chosen end date. That would give a two-day leave one day too few, and a leave ended on its first day zero. I want it inclusive: end minus begin plus one. It must be recomputed each time a new end date is picked under last_end_date_rl, so the label and the value sent on save agree. If the submitted day count or end date feeds the deadline, the saved result has to come out right as well, not just the label. That part of the screen's code still needs a look.

To pin this down I'll add a test in CardJobsTest, D11. It issues a card, fixes its activation to today with a 90-day deadline, and posts a two-day pause from today through tomorrow with mpausemcard. It then opens 销假 from the card detail's manage menu and asserts the screen is RemoveAbsenceActivity and the label reads 2. Next it picks today as the end date and asserts 1, saves through the title action and checks the success toast. Last, it expects the card detail to show 剩余91天. The same-day case matters most, because it is where an exclusive count drops to zero.